When the formula input dialog is opened a second time, for example from the Tools menu's new-function entry after a function has been added, it should come back where it stood before. Where no window manager runs, the reopened dialog can instead end up in the screen's top-left corner, even though a place was remembered for it. The dialog should reopen at its remembered place. A test should confirm this, including the place the window has when it is first made.

In BaseDialog, the sizing code sets the content pane's preferred size and calls pack() before it looks up the remembered location in locations.get(state - 1). pack() makes the window displayable, so the native window is created at the default origin, the corner. Only then does setLocation(p) move it. Without a window manager, a window moved right after it is made can be reported back at the corner, and Swing keeps that position. So the remembered place is lost. The fix is to call setLocation(p) before pack() when a place is remembered. The window is then made there and never needs moving. For the null case, setLocationRelativeTo(getOwner()) still has to run after pack(), because centring needs the packed size. I split the branch on p == null instead of adding a second setLocation after pack, since a second move would go through the same unreliable path.

The test in SketchDialogsTest needs to pin down both things. The second dialog's final location must equal the first dialog's, and it must already be there at the moment it becomes displayable. To catch that moment, I register an AWTEventListener for HIERARCHY_EVENT_MASK around opening the menu entry. It records the location of the first FormulaInputDialog event whose source isDisplayable(). I remove the listener once the dialog is showing, then assert that both the recorded location and again.getLocation() equal dialog.getLocation().